Several colour values and the random-generator constants in the canvas code are written as plain decimal numbers (for example 16776960 or -554899859). Nobody can tell at a glance which colour a value is, or check it against the comments that describe styles as "yellow (0xFFFF00) over a dark blue outline". I want these literals written in a readable form that shows their red, green and blue parts and their bit patterns, so the colours and masks can be read and checked directly. Game behaviour, colours on screen and random sequences must stay exactly the same.

Today drawStyledText picks its outline and text colours with decimal literals: 170, 16776960, 16711680, 16777215, and 43537 and 11154193 for the per-character path. renderGame clears the play area with 6470641. The two random helpers advance randomSeed by multiplying by -554899859, adding 11 and masking with 16777215. All of these are correct values, but they hide what they mean. The nearby comment already talks in hex, saying style 0 is yellow 0xFFFF00, so a reader has to convert in their head to check that comment against the code.

I'll rewrite each literal as a hex value of the same number. Nothing else changes: no new named constants and no changed logic. I checked each conversion. 170 is 0x0000AA, 16776960 is 0xFFFF00, 16711680 is 0xFF0000 and 16777215 is 0xFFFFFF. 43537 is 0x00AA11, 11154193 is 0xAA3311 and 6470641 is 0x62BBF1. Writing colours as six hex digits makes the channel layout plain, for example that the style 0 outline is pure dark blue. I thought about pulling them out into named colour constants, but that adds names and spreads the change across the file. Hex in place is enough to make them readable.

The multiplier needs care. -554899859 is 0xDEECE66D reinterpreted as a signed 32-bit int. In Java a hex int literal may go up to 0xFFFFFFFF and is read in two's complement, so 0xDEECE66D is exactly the same int value, not a long. The multiply wraps the same way, and the & 0xFFFFFF mask still keeps the seed within 24 bits and non-negative. That means the comments about 0..65535 after >>> 8 and about the ranges of nextRandomSigned still hold. The mask 16777215 becomes 0xFFFFFF, which also matches the comment about 24 bits. I must not add an L suffix or widen anything, because that would change the arithmetic.

Because each value is only re-spelled, no other code needs to change. A test should pin the random sequence: seed randomSeed with a fixed value and check that a run of nextRandom and nextRandomSigned results, and the seed afterwards, match the values produced before the rewrite. Checking that drawStyledText and renderGame pass the same colours to setColor would catch a mistyped hex digit.